The editor code has accumulated misspelled and misleading names: the assistant hook is spelled "prepareAssitantOpen", comments talk about "edips", and several locals and helpers are named for something other than what they hold. There is also a real defect. In the detail view, the start-position helper ignores the object it is given and always measures from the old object. I want the spellings and names fixed across the interface and its implementers, and I want the start position taken from the object that is actually passed in.

In DetailView, getStartPosition takes a parameter named operation, but it reads its starting index from the field oldInTypeObject. It then walks backwards over whitespace in text. When a caller passes any object other than oldInTypeObject, the result is based on the wrong object. I am renaming the parameter to inTypeObject, since it can be a field or an operation, and using its getStartPosition. Behaviour stays the same for callers that already pass oldInTypeObject. I still need to check each call site to confirm what it passes. The whitespace loop already stops at index 0, so I am leaving it alone.

Renaming prepareAssitantOpen is a change to the AssistantMaster interface. DetailView, SourceEditor and the caller in AssistantUser.openAssistant all have to change together, or the build breaks. I prefer a straight rename to a deprecated alias, because the method is internal. The other renames are local and behaviour-neutral: the hierarchy iterator, the font-size flag, the status bar resetter, the search toolbar getter, and the package-body query. The ConfigurationHandler constant keeps its XML value "MessagesForEventsOnly", so saved files stay compatible. A test should check that getStartPosition uses the argument's position and includes the whitespace before it.